Feature flags are currently read through two parallel definitions, FeatureFlag and FeatureFlag2. Call sites such as the membership tier screen still use the older FeatureFlag2 keys. Every consumer should read its flags through the single FeatureFlag definition so there is one source of truth for flag keys. The flag values each screen observes, and their defaults, should stay as they are today.

MembershipTierViewModel imports FeatureFlag2 and reads three keys from it. EngageMembershipRewardTab drives membershipEnabledFlow through observeBoolean with a default of false. RewardsMembershipTips and MembershipTieringPointsEarningInfo are read through observeValue as lists with an empty default. The wider effort moves every caller onto FeatureFlag. Some keys keep their FeatureFlag2 names, such as CircleMaximumMembersPerLevel and StationShowEvCharging. Others take an APP_-prefixed screaming-case name, such as APP_LOYALTY_POINTS_PROCESSING_STATUS and APP_FUELLING_OUTAGE. For this file the matching entries are probably APP_ENGAGE_MEMBERSHIP_REWARD_TAB, APP_REWARDS_MEMBERSHIP_TIPS and APP_MEMBERSHIP_TIERING_POINTS_EARNING_INFO. I need to confirm they exist in FeatureFlag and resolve to the same remote keys as the old entries.

I am only swapping the import and the key references. The defaults, the javaClass arguments and the flow wiring stay untouched, so behaviour should not change as long as the underlying key strings match. I won't keep FeatureFlag2 as an alias, because that would keep the duplication alive. The other view models in this sweep, including ReceiptViewModel, CircleIntroViewModel, SelectPaymentMethodViewModel and StationDetailsViewModel, get the same treatment. The main risk is a renamed key pointing at a different remote config string, which would quietly fall back to false or an empty list. A test should check that observing each new key yields the configured value rather than the default. For this screen, that means the reward tab shows when the flag is true, and the tips and points-earning lists come through.